Several Compose files in the app write classes out by their full package path inline, for example the card border in PromotionScreen, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. References should use normal imports so the code reads cleanly, with no change in behaviour.

In PromotionScreen the Card's border is built with a fully qualified androidx.compose.foundation.BorderStroke(1.dp, brandBorder), while every other Compose type in the file comes in through imports at the top. Nothing is broken; it is a readability and consistency problem. The fix is to import BorderStroke alongside the other androidx.compose.foundation imports and call it by its simple name. I could use a typealias or leave it qualified, but a plain import matches how the file already handles background, Arrangement and Box. I should check that nothing else in the file is named BorderStroke, so the import causes no ambiguity.

The same cleanup fits the other places that spell out packages inline. Examples are material3.Icon in the composable singletons, Color.Transparent and Product in HomeScreen, and LaunchedEffect, Crossfade, LocalContext and the activity-result APIs in the root activity file. Each of those except Product needs its import added too. The rendered output should be unchanged: same width, color and shape. A screenshot test of the promotion card would pin that down, and a successful compile covers the rest.